The older screens expect a shared helper to drive the background location service. They need to start it, stop it, stop it and forget it when their screen closes, and ask it for a fresh fix. They also need to ask for the next position and get its latitude and longitude back. Today the layout helper offers none of this, so those screens cannot run or follow the user's position. The wanted outcome is that these calls work from any screen against the one running service, and that a caller asking for a position is told once, when the next fix arrives.

The layout helper today holds view utilities and a few callback interfaces such as RequestAlbumListener and OnReportHowlingListener. It has nothing for location. The service in the service package already does the location work and broadcasts each fix under its ACTION, so the helper only has to control that service and listen to it. I still need to check that it sends the fix through LocalBroadcastManager with "latitude" and "longitude" double extras, because that is what I will read. If a key is missing, the listener gets 0.

I will keep a static application context, not the caller's activity. A screen can then start the service and a later call can stop or refresh it without holding onto a dead activity. stop uses that context and does nothing if it is unset. release stops the service and clears the context, for when the screen closes. For a fresh fix I could send the service a command intent, but that would mean changing the service. Its first request after starting is already the accurate one, so update simply stops the service and starts it again with the saved context. While nothing has been started, update does nothing. reset is the same as update, because the older screens call both names.

The call that takes a listener registers a one-shot receiver on the local broadcast manager for LocationService.ACTION. The receiver unregisters itself before calling the listener, so a listener hears at most one fix even though the service keeps broadcasting. The receiver is registered before the service is started or restarted, so the first broadcast cannot slip past. If no service is running yet, this call starts one with the given context; otherwise it restarts it. There is an edge case: if no fix ever arrives, the receiver stays registered. Several callers waiting at once each get the same next fix. Starting from the application context should be fine, but I should still check whether the service needs foreground treatment on newer Android versions.

Other helpers for the older screens are being added alongside this, such as preferences, bitmap utilities and dialogs, so this is one part of that wider effort. A test should check the following. update before start does not start the service. update after start stops it and starts it again. After release, update does nothing. The listener call starts the service when none runs. The listener gets exactly one call with the broadcast's latitude and longitude, and later broadcasts do not reach it.